The brand-ranking product item view is still coded against the old shared classes. It uses the item-level horizontal adapter `UnitItemAdapter` and gets its login URL from `Define.Url`. The common module now exposes a consolidated adapter, `UnitAdapter`, and a URL helper, `WebUrlHelper`, and the sibling unit views are moving onto them. This view needs to follow so that it keeps compiling and behaves like the other units. The horizontal goods list should still render and refresh, and a wish toggle that comes back with the "login required" code should still open the web login page.

Today `f_n_rnk_brnd_prd_item` builds a `UnitItemAdapter` the first time `goodsList` is bound. It passes a copied `MetaBean` whose sid is suffixed with "_item", plus `mIndexPath`, `goodsList`, `mFragmentListener` and a null extra listener. On later binds it just calls `setData`. When the wish request returns result_cd "90", it opens `Define.Url.WEB_LOGIN`.

The shared layer is being reorganised. Neighbouring views such as `f_n_rnk_frst_ord_prd` and `f_n_dvpr_daily_brand` now construct `UnitAdapter` with the same five-argument shape and call `setData` on it. `f_n_dvpr_daily_brand` also takes the login endpoint from `WebUrlHelper.ApiEndpoint.WEB_LOGIN`. This file has to move the same way or it will probably stop building once the old names go. The edit is a rename only: the field type, the import, the constructor call and the URL constant lookup. The create-once, reuse-with-`setData` flow stays exactly as it is.

I considered keeping a thin alias for the old adapter name, but the other units are switching directly, so following them is simpler. I'm deliberately not copying what the parent `f_n_rnk_brnd_prd` does. It moves to `ListenerSectionAdapter` with a (context, listener) constructor, but that is the section-level list. This item's horizontal row matches the `UnitAdapter` pattern. I still need to check that `UnitAdapter.setData` accepts the `ArrayList` of goods and that `WEB_LOGIN` under `ApiEndpoint` resolves to the same login page as before.

A test should confirm two things. Binding twice reuses one adapter and updates its items. A wish response of "90" opens the login URL from the new helper.